When the reminders map screen's map becomes ready, the stored location reminders should appear on it, each with a marker that opens the reminder and a radius circle, and the camera should show them all. The fragment has nothing it can launch to do this today.

This file already has a private suspend extension, mapMarkers, declared on e4.g. It takes the fragment and draws every reminder's marker and circle. MapFragment.onMapReady wants to launch a block on the view's lifecycle scope, passing the map holder (app.data.dao.RepeatScheduler, an unclear name), the fragment and a continuation. Nothing in this file accepts those arguments. Because mapMarkers is private, the fragment cannot call it directly.

I'll follow the pattern the sibling listener files use. I'll add a small class that is a suspend (CoroutineScope) -> Unit, holds the holder and the fragment, and ignores the continuation. Its invoke casts the holder's target to GoogleMap and calls mapMarkers. Keeping the class in this file is what gives it access to the private function. I still need to confirm that GoogleMap matches the e4.g receiver. A test should check that launching the class with a holder whose target is the ready map draws the markers and circles. It should also check what happens if the target is not a GoogleMap, since the cast would throw.